The message manager keeps its own private way of reading the Call-ID from a SIP message, while the rest of the SIP library already has a shared way of doing that. The duplicated extraction carries nullable handling that the callers don't really need, and it can drift from how Call-IDs are read elsewhere. This matters because the Call-ID is the key used to match a sent MESSAGE's responses to its send callback. Please make this class read Call-IDs the same way as the rest of the library, keeping callback registration, lookup and cleanup behaving as they do today.

Right now MessagesManager has a private callIdOf that casts the CallIdHeader and returns a nullable String. Everything that touches sendCallbacks goes through it. Registration before sendRequest uses a safe-call let. callbackFor takes a nullable Message and returns null when either the message or the Call-ID is missing. releaseMessage removes the entry only if a Call-ID came back. The project already has HeadersUtils, and it offers getCallId, which this class could use directly. Using the shared helper gets rid of the duplication and makes the Call-ID used as the map key match how other code reads it.

Judging by how I plan to use it, HeadersUtils.getCallId returns a non-null String. If so, the nullable plumbing can go. callbackFor can take a non-null Message and index the map directly, and registration and removal become plain map operations. I still need to check what getCallId does when the header is absent, whether it throws or returns something else. A message without a Call-ID would then behave differently from the old silent null.

Narrowing callbackFor's parameter to non-null means every caller, probably passing a response or request taken from an event, has to be checked so it still compiles. releaseMessage keeps its nullable default and its outer message?.let guard, so the no-argument call stays a no-op. The CallIdHeader import is no longer needed. A test should send a MESSAGE and check that the callback is found when a response arrives. It should also check that the callback is removed by releaseMessage, so sendCallbacks does not keep stale entries.